When the user opens the Search tab and then switches to another tab, such as Home, the embedded search screen stays attached to the activity. It lingers in the activity's fragment list instead of leaving with the tab that hosts it. The embedded search should belong to the Search tab, so that leaving the tab removes it too. Otherwise stale search fragments pile up and outlive their container. The tests should locate the search the same way a user sees it: inside the tab's container.

SearchMainFragment.onViewCreated runs on every view creation. Each time, it begins a transaction on getParentFragmentManager() and replaces lContainer with a fresh SearchFragment. Because the transaction runs on the parent manager, the SearchFragment is owned by the activity's manager rather than by the tab fragment. When the tab fragment goes away, its child goes nowhere and stays added. The fix is to use getChildFragmentManager() there. The search then lives and dies with SearchMainFragment, and the container id still resolves inside the tab's own view.

In SearchTest, openSearch currently scans main.getSupportFragmentManager().getFragments() for a SearchFragment that has a view. Once the search is a child fragment, that scan will no longer find it. I could walk child managers instead, but it is simpler and closer to what the user sees to look up lContainer in the activity. I wait until it has a child view, then call FragmentManager.findFragment on that child. That works whichever manager owns the fragment. I keep the found fragment in a field, search, next to binding, because a new test needs it afterwards. The await has to tolerate the container being missing or empty while the tab is still inflating.

The new test, leavingTheTabTakesItsSearchAlong, logs in and opens the search. It then clicks the Home entry in llBottombar by MainTab.HOME.ordinal(), taking the first child of that item. It waits until search.isAdded() turns false. This fixes the lifetime: switching tabs must detach the embedded search. The existing filter tests keep going through openSearch.